In the entity dialog adapter, the anonymous scroll listener created inside the `if (scrollListener == null)` block sits at the same indentation as the `if` that encloses it. That makes it look as though it is outside the null check, and it is easy to misread. It should be indented to match the actual nesting so the code reads correctly. Behaviour must not change.

Right now `scrollListener` is only assigned when it is null, and the assignment sits inside that `if` block. But the whole anonymous `RecyclerView.OnScrollListener` body starts at the same column as the `if`, and its closing `};` ends one level too shallow. Anyone skimming could think the listener is rebuilt every time and then passed to `recyclerView.addOnScrollListener`. Inside, `onScrollStateChanged` waits for `SCROLL_STATE_IDLE`. If the layout manager is a `LinearLayoutManager`, it saves `findFirstVisibleItemPosition()` into `selectedPosition`, which is -1 for an empty list. Otherwise it logs "Unsupported type of layout manager!" through `AppLogger`.

My fix is to shift the whole block one indentation level deeper and leave every token alone. I could restructure it, for example by pulling the listener out into a field initializer or a named class, but that would change when the listener is created, and this is meant to be a readability fix only. The same pass tidies a couple of wrapped comments in other classes, and those are comment-only too. There is no behaviour to test. The existing behaviour that matters is that one listener instance is created lazily, reused, and records the first visible position when scrolling stops. Any test that already covers that should still pass untouched.